The feed tab keeps its own copy of the studio data: the loaded studio model and the list of liked template ids. Its lists read categories, templates, banners and likes from that copy, while the studio presenter holds the same data separately. The two can drift apart. For example, a like toggled through one path is not seen by the other, so the feed can show stale state. The feed tab's lists should read this data from the presenter alone, so there is one source of truth. The banner test should check the presenter's answer rather than the fragment's.

Right now GNBFeedFragment implements StudioModelProvider itself. In onFeedLoaded it stores the incoming StudioModel in a private field. On the disk executor it reads the liked template ids from the like DAO, then posts back to the view, refills its own likeIds list and also hands the same model and ids to studioPresenter through setStudioModel and addLikedId. Every provider method is then answered by the fragment. That covers categories, defaultCategoryId, findCategory, findTemplateWithCategory, getBanner, getListItemOption, addLike, removeLike, getTemplatesInCollection and loadStyles. getBanner filters BannerManager's top banners by category and picks one at random, and loadStyles goes through styleViewModel.

The problem is that the same state lives in two places. The presenter already receives the model and the liked ids, so the fragment's studioModel and likeIds fields are a mirror that only stays in sync at load time. After that, addLike and removeLike on the fragment change only the fragment's list. Anything that updates likes through the presenter never reaches the fragment's list. Whichever one the lists happen to consult decides what the user sees. I don't want to patch that with more syncing calls. The fix is to stop the fragment from being a provider at all.

The way I see it, the presenter becomes the feed tab's StudioModelProvider, and the banner test should call presenter.getBanner as that provider. I drop StudioModelProvider from the fragment's supertypes and delete the studioModel and likeIds fields and all the provider overrides. onFeedLoaded keeps its DAO read and still calls setStudioModel, addLikedId and showStudio. The imports that only served the provider code go too: Category, Single, BannerManager, StudioModelProvider and Random. The fragment stays a TemplateClickListener and FeedViewModel.FeedListener. I still need to check whether Banner, Template and styleViewModel are used elsewhere in the fragment before touching those.

Something else has to change alongside this. Whatever currently resolves its StudioModelProvider from the hosting fragment must now get the presenter. That probably means the studio list and collection fragments casting their parent or host, and I need to look at each one. The presenter's versions of these methods must match the behaviour the lists relied on. The default category falls back to -1 when none is flagged. A template's category is the first one whose templateIds contain it. Collection templates are limited to those with detailPage set. addLike must not create a duplicate entry. A missing banner returns Banner.NULL.

There are edge cases too. Before the feed loads, the fragment used to answer with an empty StudioModel and an empty like list. The presenter should give equally harmless answers in that window rather than failing. The fragment's getBanner picks randomly among matching banners, but the test expects 501 for category 12 and Banner.NULL for 13 from findBanner. I should confirm that the presenter's getBanner gives a stable, testable result when only one banner matches.

For the test, StudioBannerTest should stop constructing a GNBFeedFragment just to ask for a banner, and should drop that import. It should assert that presenter.getBanner(12L) returns id 501, next to the existing findBanner checks. Ideally I'd also pin down that a like added through the provider shows up in getListItemOption and that removing it takes it out again, since that divergence is the reason for the change.